After a mobile number is verified by OTP, the update-mobile OTP screen returns its result to the caller as a bare number. Callers have to match that literal to spot success, which is fragile. The success result should use the project's named login-success code.

Right now, when verification finishes without taking the earlier delayed-return branch, the fragment calls setResult on its activity with 9001 and the activity's original intent, then calls finish. The comment above it also names 9001. Nothing says the number means "login succeeded", so a caller comparing against its own copy of 9001 can drift from it without anyone noticing. I'll pass RESULT_LOGIN_SUCCESS instead and reword the comment to match. No other code file changes, so that constant must already be reachable here, probably inherited through BaseVerifyOtpFragment or imported. I should confirm it really equals 9001, or callers will miss the result.

Behaviour should not change. The original intent is still returned and the activity still finishes, and the delayed branch that returns early is untouched. The callers that check this result code probably deserve a look, and they should compare against the same constant. A test should check that a successful verification finishes the activity with result code RESULT_LOGIN_SUCCESS and the original intent.